The home-data use case no longer lines up with the current home data model. The result type it builds and the home feature-flags holder now use clearer property names, for example an "account dashboard disabled" flag where the old name wrongly suggested "enabled". The use case still refers to the old names, so the module does not build. Please bring the use case in line with the current model without changing behaviour: every result field and every flag must carry the same value as before, including the chat flag's pay-as-you-go dependency.

Right now `GetHomeDataUseCase` loads several pieces in parallel with `async` and then wraps them in `Result.Success(HomeDataResult(...))` using named arguments such as `availableProfile`, `emailAddress`, `summary`, `isHomeFeatureFlags`, `isError`, `errorCode` and `data`. It also builds a `HomeFeatureFlags` in `getHomeFeatureFlags` with named arguments like `isFeatureFlagDashboardEnabled`, and it reads that same property when it calls `getRegistrationTracker`. Both model types now expose differently named properties, so these named arguments and that property read no longer resolve.

The dashboard flag shows why the rename was worth doing. Its value comes from `getValue(FEATURE_DISABLE_ACCOUNT_DASHBOARD)`, so `true` means the dashboard is off. Calling it `isFeatureFlagDashboardEnabled` said the opposite. Its new name, `accountDashboardDisabled`, matches what it holds. I pass it to `getRegistrationTracker` unchanged. I am not adding a negation, because the value itself never changed and only the name did. I should still look at the parameter name in `getRegistrationTracker` to make sure it also reads as "disabled".

For `HomeDataResult` I keep named arguments and map each old name to its new one. `availableProfile` goes into `accountData` and the email into `userEmail`. The appointment goes into `smartMeterAppointmentStatus`, the meter data into `meters` and the account summary into `billingData`. The flags go into `homeFeatureFlags` and the contact method into `billingContactMethod`. The smart meter state goes into `smartMeterCommunicationState`. The offline check goes into `isOffLineMode`, the error code into `meterReadingErrorCode` and the generic cards into `genericHomeCardList`. `currentTariff`, `currentTariffIsEndingData`, `scheduledMaintenanceItem`, `billingAssessment`, `priceCapAwarenessBannerState` and `registrationTrackerResult` keep their names. Only some of the new names match the local values that feed them, such as `isOffLineMode(...)` and `homeFeatureFlags`. That makes a wrong mapping easy to spot for those.

For `HomeFeatureFlags` I stop naming the arguments and pass the seventeen values in order. This is the one real design choice, because the existing code points toward simply renaming each named argument. I am choosing positional arguments so this call does not depend on each flag's property name, which has just changed and may be renamed again. The cost is that correctness now depends entirely on declaration order. All but one of these values are plain `Boolean`, so a swap would still compile and would quietly toggle the wrong feature. Before settling on this, I have to check the declaration order in `HomeFeatureFlags` against my sequence. That sequence runs from smart meter booking through meter read submission, tariff change and the two usage-summary slots. After those come rating prompt, account dashboard, reserve tariff, paperless billing, submit meter read, out of balance, smart meter error, awareness banner, faster switch, standard notifications and push notifications, with the chat flag last. If any type differs from `Boolean`, or the order differs, named arguments are the better choice.

I keep some details on purpose. `getUsageSummaryDisabledFeatureFlag()` still fills both the usage-summary slot and the learn-more-link slot. The chat flag still comes from `remoteStoreGateway.isChatDisabled(isPayAsYouGoAccount)`, and I keep its comment so the dependency on pay-as-you-go stays documented. `meterDataResultDeferred.await()` is still awaited twice, once for the offline flag and once for the error code. That is fine, because awaiting a finished deferred again just returns the same value. Other places that read these properties probably need the same update, such as view models, mappers and tests, so I'll search the project for the old names.

A test should build `HomeFeatureFlags` through the use case with each remote key set to a different value, then assert that each named property reflects its own key. This is the only thing that guards the positional order. The test should also cover chat for both pay-as-you-go and not. It should check that `getRegistrationTracker` receives the value of `FEATURE_DISABLE_ACCOUNT_DASHBOARD` as is. Finally, it should check that `isOffLineMode` and `meterReadingErrorCode` in the result follow the meter data outcome.